The special EPG source IDs (the channel-name dummy, the plain dummy and "no EPG") are scattered through the code as bare numbers like -300, -200 and -100. This makes their meaning unclear and lets a typo at any single call site slip through unnoticed. Every place that checks or assigns these sources should refer to them by a single shared, named definition.

In the EPG sync loop of IPTVBoss, a source counts as internal, and is skipped, when its id is -300 or its display name is "NO EPG" or "dummy". The same magic numbers appear across the codebase. LayoutImporter maps dummy sources to -100. M3UWriter falls back from -200 to -300. VLCJUtilFX builds a channel-name dummy source with id -300. EpgSource skips database writes for -300, and SourceManager lets -300 channels through. No reader can tell what -300 means without tracing it. I want one holder class in the epg package with named constants CHANNEL_NAME_DUMMY, DUMMY and NO_EPG, and I want every literal switched over to them.

This is meant to be a pure rename with no change in behaviour. The values stay the same, and the display-name checks ("NO EPG", "dummy") stay next to the id checks exactly as they are. I could fold everything into a helper like isInternal(), but that would change semantics at sites whose conditions differ slightly, so I'm not doing it here. I still need to sweep the remaining files for stray -100, -200 and -300 literals. Existing sync and import tests should pass unchanged, and a small test could assert the three constant values so persisted ids don't drift.